In the release task list, a recycled row whose item has no user info keeps showing the previous item's user name and avatar. Tapping the end-time area of an item with no task info crashes the app. Both cases should be handled gracefully.

The view holder in ReleaseTaskAdapter fills userName and headImage only inside a branch that runs when the item carries user data. The enclosing condition is not fully visible to me, but it probably checks that a user object is present. When that check fails, nothing resets the views. Because RecyclerView reuses holders, a row can keep the name and avatar of whatever item it showed before. Separately, the taskEndAt click handler reads data.taskInfo.taskId with no null check, so it throws when taskInfo is missing.

For the first problem, I add an else branch that clears the name text and hides the avatar. This matches what the inner branch already does when there is no image. For the click handler, I return early when taskInfo is null, before the analytics call, so no click is logged for a tap that does nothing. Hiding the button instead would need layout changes and would not stop a tap made during a rebind. A test should bind an item with user data, rebind the same holder to one without, and check that the name is empty and the avatar is gone. It should also check that tapping the end-time area with null taskInfo does not start the review screen and does not crash.